The generated binding classes for the Q&A list screen, and several sibling screens such as the post list, cross-sell card and review list, refer to binding base classes, a binding component, a lifecycle owner and a text adapter from a package named `unnamed`. That package is not the AndroidX data binding and lifecycle library the app is built on. These screens should compile and run against the standard AndroidX data binding runtime, so inflation, include handling and text binding behave like every other binding in the app. Behaviour should stay exactly as it is today.

Right now `FragmentGenericQnaListBindingImpl` depends on `unnamed.BindingBase`, `unnamed.BindingComponent`, `unnamed.LifecycleOwner` and `unnamed.TextBindingAdapter`. The static block builds a `BindingBase.IncludedLayouts` of 35 slots and registers the two includes hosted by slot 1, `layout_answer_incentive` and `layout_answer_box`, in slots 3 and 4. The public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings`. In `executeBindings`, `tvPostCount` gets its text through `TextBindingAdapter.setText`. The generated superclass `FragmentGenericQnaListBinding`, and the rest of the data binding machinery, probably expect the AndroidX types. So these references either fail to resolve or tie the class to a parallel hierarchy that the real `DataBindingUtil` and `ViewDataBinding` never see.

The fix is to point every one of these references at its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `LifecycleOwner` comes from `androidx.lifecycle`. The `LifecycleOwner` import is probably used by a `setLifecycleOwner` override that forwards to the includes, so that override should still compile once the import changes. I could add a thin adapter layer that keeps the `unnamed` names. But that keeps a second binding API alive for no benefit, and the generated code is meant to sit directly on `ViewDataBinding`.

Nothing about slot layout should move. I keep the count of 35, the include slots 3 and 4 and their name order, and the count of 2 observed local fields passed to the superclass. Several constructor arguments share a type, so a reordered slot would still compile but bind the wrong view. I am only retyping here, not reshuffling. The same retyping applies to the post list, cross-sell and review list bindings. The review list one needs more care. It uses short names, `BindingBase.i` for the include table and `.a(...)` for registering includes, plus a `gy2` import whose purpose is unclear. Those have to become `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the lifecycle owner import has to come from `androidx.lifecycle` there too. Other binding classes in the project probably carry the same `unnamed` imports and still need a look.

A test should inflate the Q&A list layout through the AndroidX runtime and confirm that both includes are bound in slots 3 and 4. It should also pin the `tvPostCount` rule from the comments. With a count of 0 the text is still set, but `bindViewVisibility` gets false. With a count of 3 it gets true, and the text is `x_qna` formatted with 3. Similar checks on the post list and cross-sell titles would confirm that `TextViewBindingAdapter.setText` behaves as before.